The ticket screens have accumulated style noise that makes them harder to read and maintain: snake_case parameter names in Java, redundant casts on findViewById results, and throwaway locals or vague names like inflater2 and footer2. Tidy these up so the code reads consistently, with no change in behaviour.

In TicketWebViewActivity, setupActionBar takes a parameter named action_bar. That clashes with the camelCase used elsewhere in the class. onCreate also casts the result of findViewById(R.id.webView1) to WebView. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned, so the cast adds nothing. I rename the parameter to actionBar and update its two uses, setDisplayHomeAsUpEnabled and setTitle. I also drop the cast on the webView assignment. Both edits are purely syntactic, and the zoom and WebChromeClient setup stays exactly as it is.

The same cleanup goes through the rest of the ticket code. TicketInfoFragment and TicketInfoAdapter lose their view casts. inflater2 and footer2 get clearer names. Single-use locals are inlined in DeleteFinishRunnable and EditTicketTask. There is nothing new to test. The existing screens should simply build and behave the same, which relies on the project compiling against an SDK with the generic findViewById; that still needs a check.